In the image-picker screen's result handler, the picker's returned Intent and the Intent sent back to the caller are named in a misleading way. I want them clearly distinguished, matching the naming in the age calculator screen. Behaviour must stay exactly the same.

Today onActivityResult names the picker's returned Intent `data`, and names the Intent it sends back `result`. The handler acts only when requestCode is 9990 and that Intent is non-null. It reads the Uri and resolves it with FilePathResolver.getPathFromUri. It then puts the path as "imagePath" on getIntent(), calls setResult with RESULT_OK and finishes. The trouble is that "data" is the name Android uses for what an activity hands back, yet here it labels the incoming Intent. I want the incoming parameter to be `intent` and the outgoing one to be `data`.

Order matters. The parameter has to be renamed before the local can take the name `data`, or the two will clash. Every use changes with them: the super call, the null check and getData(). I keep reusing getIntent() rather than building a fresh Intent, because the comment says callers get their own extras back. AgeCalculatorActivity gets the same parameter rename, and its 333 / "tohome" check stays unchanged. A test should confirm two things. With 9990 and a non-null Intent, the result is RESULT_OK and carries "imagePath" plus the caller's extras. With a null Intent, the screen stays open.